The app-installed check in EntityHelper uses misleading names. Its parameter is called `uri` but really takes a package name, and the launch intent sits in a local called `rootSb`. Callers and maintainers can misread what the method expects. The names should say what the values are, and the behaviour should not change.

`isAppInstalled` takes a string, asks the PackageManager for `getLaunchIntentForPackage` with it, and if that intent is non-null it queries activities with `MATCH_DEFAULT_ONLY`. The answer is true when the list is non-empty, and any exception yields false. The argument is plainly a package name, yet it is called `uri`. That suggests callers could pass a URI string, which would never resolve. The local `rootSb` has an unclear name that says nothing about it holding the launch intent. I'll rename them to `packageName` and `launchIntent`.

This is a pure rename inside the method. The signature's types are unchanged, so callers don't need edits. Java parameter names aren't part of the call site. The control flow, flags and exception handling stay as they are. Any test should only confirm that behaviour holds: a known package resolves to true, and an unknown or null name gives false. The same cleanup is happening in `ResultListener`, where the parameter becomes `handler`, so I'll keep the naming style consistent there.